Model classes use several different names for the same pair of hooks that bracket writing a model into a FlatBufferBuilder, such as beginModelWrite/endModelWrite, onSerializeStart/onSerializeEnd, startWriteAccess/endWriteAccess, beforeWrite/afterWrite and beginModelBuild/endModelBuild. This makes the models hard to read and maintain. One consistent pair should be used everywhere.

In this order-cancellation bubble model, appendToBuilder calls beginModelWrite first. It then creates the title, type, receipt and cancelled-items offsets, opens the table, adds the four references, and calls endModelWrite just before endTable. Sibling models bracket their writes with the same kind of hooks, some under the same names and some under other names, and some call the end hook before the begin hook. The base class probably ends up exposing one pair, beginOperation and endOperation, so every caller has to move to it. I am renaming the calls in place and leaving their positions unchanged. I am not keeping aliases for the old names in the base class, because that would preserve the very inconsistency this work is meant to remove.

The work has to reach every model subclass. If one caller still uses an old name, the build probably breaks at compile time, so the models I have not opened yet still need a look. The serialized bytes should not change. A test should confirm that buffers produced by appendToBuilder are identical before and after the rename, and that the begin and end hooks each fire exactly once per write.